The child-row rendering in the tablet expandable menu adapter is hard to read. Every access to a child item's icon type, icon URL, icon resource, "vigente" flag, label, background type, background URL and RGB colour is wrapped in an explicit cast to ADMainMenuParentItem. This makes single conditions span very long lines and hides what the code does. I want this method to read cleanly, with each child's properties accessed directly. Nothing should change in how rows look or behave: icons, titles, separators, backgrounds and text colours should render exactly as they do today.

In the adapter's child-view method, every lookup of a child goes through `_parentItem.get(groupPosition)`, then either `items()` or `get_listaItems()`, then `.get(childPosition)`, and the result is cast to `ADMainMenuParentItem`. The method does this before calling `tipoIcono()`, `urlIcono()`, `icnResource()`, `vigente()`, `etiqueta()`, `get_tipoAdFondo()`, `urlFondo()` and `get_colorRGB()`. The casts carry no logic. They only make each condition longer. The background check for the custom type is the worst case: one `if` holds two cast expressions.

The casts are only redundant if both `items()` and `get_listaItems()` on the group object already return a list typed with `ADMainMenuParentItem` as the element type, or with a type that declares all of these accessors. No other file is being touched, so the plan depends on that. Before I drop anything, I need to check both return types. If either one returns a raw `List`, or a list of some supertype, removing the cast will not compile. I would find that out at build time rather than at runtime. There is a subtler case: if the static type declares these methods but some runtime element is not an `ADMainMenuParentItem`, the cast would throw today and would no longer throw afterwards. That is probably not a real case here, but it is worth a glance at where the child lists are filled.

The code also suggests a different refactor. Each branch repeats the same `get(groupPosition)...get(childPosition)` chain, so I could pull the child into a local variable once. I'm deliberately not doing that now. I'm keeping this pass to removing the casts so that the review stays mechanical and each line maps one-to-one to its old form. I'm also leaving the mix of `items()` in the icon switch and `get_listaItems()` everywhere else exactly as it is. They may well return the same list, but I haven't confirmed that. Unifying them is a separate decision that could change which data a row shows.

I'm not changing any behaviour. The comment about a null `tipoIcono()` throwing in the switch still applies: a child without an icon type will still fail there, and this cleanup doesn't address that. The null and empty checks on `urlIcono()` and `urlFondo()` keep their order and short-circuiting. `get_colorRGB()` is still checked for null before `Color.parseColor`, and a malformed colour string would still throw as before. The `vigente()` branch, the `isLastChild` separator handling, and the text colour rules (white on custom image or RGB backgrounds) are untouched. `_fondosPendientes.remove(convertView)` stays in the same position.

Nothing else has to change, provided the typed return values check out. If one of the list accessors turns out to be untyped, the right fix is to give it a proper generic type at its declaration rather than keep casting at each call site. That would widen the change beyond this file, so I would handle it separately.

For verification, the main guarantee is that the project compiles with the casts gone. Beyond that, a test or manual check should render child rows for each icon type: no icon, custom with a URL, custom with an empty URL, and the default resource. It should also cover both values of `vigente()`, the last child versus the others for the separator, and each background type: custom with a URL, custom RGB with and without a colour, and a null background. The result for each should match what is rendered before the cleanup.